The chouchou controller is out of step with the reworked chouchou manager. Its lookups for recent, latest, per-day and grouped records, its existence check, its update call and its sync pass still use manager methods that have been renamed, so the module stops building. Screens that delete a record also lack a controller-level way to store the record (for example, one just marked deleted) without posting a change event, and then to push the deletion to the server. I want both fixed, with the controller's existing public methods keeping their names and behaviour.

Right now these public methods in the controller pass through to the manager: getAllModels, getLatestModel, getRecordsOn, countRecords, hasRecord, updateRecord, getRecordModels, and the sync routine that uploads unsynced models and calls fetchRecord for the deleted ones. The manager's method names have changed, and none of these calls resolve any more. The cause is only naming, so I map each old call to its new one: findRecent, findLatest, findByDay, existsOn, saveRecord (still given sync status 2 from updateRecord), groupIntoRecords over findOrdered(true), and findUnsynced. I keep the controller's own method names so nothing that calls them has to change. The one mapping I am unsure of is the loop that fetches each record: it used getDeletedModels and now calls findSynced. That name does not obviously mean "deleted", so I still need to check in the manager that it returns the same records the loop used to get.

For the deletion flow I add two small entry points instead of having screens reach into the manager. The save goes through submitLocalTask with a ChouchouSaveTask. That keeps the write off the caller's thread and lets the task decide not to post a change event. Calling the manager inline would block the caller, and updateRecord does not fit because it always writes sync status 2. The push just delegates to fetchRecord. That matches what the sync loop already does per record, and if the device is offline the record waits for the next sync. ChouchouSaveTask needs to exist and actually skip the event, and callers in the UI need updating. I have not checked either yet.

A test should confirm that countRecords equals the size of getRecordsOn for the same day, that updateRecord still passes status 2, and that hasRecord follows existsOn. It should also check that saving a deleted record posts no event, and that syncing a record reaches fetchRecord exactly once.